Two chat features stop before they do anything. When someone pastes media or inserts it from the keyboard, nothing ever reaches the composer as an attachment. When someone opens a picked image to view or adjust it, the image never loads. Pasted or keyboard media should be copied to local cache files in the order given, and any item that can't be copied should be left out. The composer should get the resulting list only if at least one item made it. A picked image should load without blocking the UI. If it can't be read, a failure should be flagged. Otherwise the image should be shown, centred on its midpoint.

ChatViewModelCoroutine builds each chat job through a secondary constructor. Each one takes its inputs plus a trailing completion parameter it doesn't use, and passes a suspend body to the private primary constructor. Neither the paste/keyboard-media job nor the picked-image job has a constructor yet, so nothing can start them. On the lambda side, branch 6 of SuspendTaskLambda, the Uri read, just throws an IllegalStateException whose message says no caller constructs that branch.

I'll add two constructors in the existing style, as kinds 9 and 10. Kind 9 goes through the attachments one at a time. It hands each PastedMedia to SuspendTaskLambda branch 4 through withContextImpl on Dispatchers.IO, and I'll double-check that branch 4 actually does the cache copy. It collects every non-null Uri and calls onReady only when the list isn't empty. Doing the copies in sequence, not in parallel, keeps the order the user pasted in and keeps the code simple. Kind 10 runs branch 6 on Dispatchers.IO as well. A null bitmap sets failed to true and leaves the image state alone. Otherwise it stores the bitmap and sets centerX and centerY to half the width and height as floats, so 1080x1920 gives 540.0 and 960.0. I need MutableFloatState for the centre, plus imports for Bitmap, Uri and Dispatchers. Moving this work to IO matters because both jobs do file and decode work that shouldn't run on the caller's dispatcher.

Branch 6 also needs a real body in place of the throw. It reads the Context and Uri arguments and calls t80.n. Any Throwable is wrapped, errors included, and in that case the branch returns its fallback, so the view model probably sees null and reports failure rather than crashing. The decode step opens the Uri through the content resolver and uses BitmapFactory. It gives null when the stream can't be opened or the data isn't an image, so the null and the error cases both end up as the same failure.

Tests should check several things. Kind 9 keeps the input order, drops null copies, and never calls onReady when every copy fails or the list is empty. Kind 10 sets only failed when decoding gives null. When decoding succeeds, it sets the image and the exact half-size centre, including a fractional centre for odd dimensions. Branch 6 should also return the fallback, not throw, when the read throws.